The purchase-consuming coroutine class does not compile. Its constructor assigns the context and purchase data fields before calling the superclass constructor, which Java forbids. It also casts the coroutine scope to an unclear type instead of the standard Kotlin coroutine scope. The class should build cleanly and keep consuming purchases exactly as it does now.

Today ConsumePurchaseCoroutine writes this.context and this.purchaseData first and only then calls super(2, continuation). javac rejects any statement before the explicit super call, so the file cannot build. Both invoke and n cast the scope to s3.u_2. That name is unclear, and the other billing code is moving to kotlinx.coroutines.CoroutineScope. The class also implements the raw Function2, which gives raw type warnings. QueryPurchasesCoroutine has the same three problems and is being fixed the same way.

I will move the super call to the top of the constructor and leave the field assignments after it. I will change both scope casts to CoroutineScope and parameterise Function2 as Function2<Object, Object, Object>. The body of n, including the early false result when BillingManager.service is null, stays as it is. I should still check that every scope passed in really is a CoroutineScope, or the new cast will fail when the code runs. A test should confirm that the class compiles, that the constructor keeps both fields, and that with no bound service the result is still false.